When the device cannot get a location fix, the app shows its "location unavailable" error. If the user has a place saved, it adds that the saved place will be used. But that saved place probably never feeds the weather check, so the user does not get its weather. Places near the poles also go wrong. Where the sun neither rises nor sets, a provider can fail on the sunrise and sunset values or show the wrong day or night state. Both cases should give the current temperature, and a polar place should show the sun state for the current hour.

Right now, when the location task ends without a fix, WeatherChecker only checks that the latitude and longitude preferences are non-empty strings. It then shows the error toast with the "using saved location" line. Nothing in that branch seems to load the coordinates into the check, so the promise in the toast probably goes unkept. I want that branch to load the saved place and report success only when that works. The toast and the fetch then depend on the same thing.

Getting there means one more user-requested check ending a waiting location task, and that exposes ordering problems. Each call builds a new Handler on the worker looper. removeCallbacks on that new handler cannot remove a runnable that an earlier handler queued. One shared handler fixes that. gotLocation and ready are written from callbacks and read by the polling loop, so they should be volatile. removeLocationCallback clears gettingLocation only when the removal completes, so a late settings answer could register updates again. It should clear the flag at once, under synchronization.

For polar places, WeatherFetcher2 parses sunrise and sunset with the throwing DateFormat.parse. A "No sunrise" value would abort the whole report. Using a ParsePosition gives null instead. The sun times then stay at 0, and the day and night flags are filled from is_day. That provider has no alerts requested, so hasAlerts carries the night flag. The OpenWeatherMap fetcher can derive the flags from the icon suffix, "d" or "n". While in these parsers, I also fill the min and max windows with -9999. Then a parse that stops early cannot leave a window reading as zero degrees.

The existing no-location test should go on: save Oslo, repeat the failing check, and assert two things. The title is the server's rounded temperature, and the toast has the error plus the saved-location line. After that, the offline check must still send nothing. A new test sets the South Pole and runs providers "1" and "2". Each should give the server temperature and an end time of 0. The enabled flag should match the server's sun state, and the visible flag should be its opposite.